When a document is built from an RSS or Atom feed with the indexFeeds setting turned on, the resulting document gets no bookmarks. The setting has no visible effect. A reader who wants to jump straight to one feed item has to scroll through the whole channel page. With indexFeeds on, each item should appear as a bookmark, named by the item's title, that leads to that item's page. Documents without the setting should still have no bookmarks.

Today toInputSource writes a head containing only the escaped feed title. The body then holds the channel heading and description, and after that each entry as an h3 link plus its description. Nothing in that markup tells the converter to make bookmarks, so indexFeeds on the AgentSettings is ignored here. I'll emit a link rel="bookmark" element in the head for each entry, with the escaped title and the escaped page path as href. I believe the converter already turns such head links into bookmarks that follow the href, though that path still needs a look. This is cheaper than inventing a new marker in the body. It also points the bookmark at the item's own page rather than at its spot in the channel listing, which is what "leading to its page" asks for. To do that I read getChildrenCopy before the head is closed and reuse the same array for the body loop. The check on project.getIndexFeeds() goes into the loop condition, so documents without the setting produce exactly the old head.

Entries with a null path or null title get skipped. A link without an href has nowhere to go, and a bookmark without a name has no label. Titles such as "Rain & wind" must come through escaped in the attribute and unescaped in the bookmark name. The test should check two bookmarks in item order, named by the titles, each targeting text from the right page. It should also check that a document converted from the same feed without the setting has no bookmarks.